The category adapter registers its layouts and switches in `bindCategory` on bare numbers 1 and 2. The fragment that builds the `GoodsCategory` list also uses bare numbers for item types and span sizes. Nothing ties these numbers together, so a reader has to guess what each means. A later edit can also let the adapter and the list drift apart without anyone noticing. The item types should be named in one place and shared by both sides.

Today `StoreCommodityClassifyAdapter` calls `addItemType(1, paramInt1)` and `addItemType(2, paramInt2)`, and `bindCategory` switches on `getItemViewType()` with `case 1` for the header row and `case 2` for the child row. The type 2 branch dereferences `childBean`. The comments note that any other type has no layout registered. The list built in `CommodityClassifyFragment` passes the same literals, plus span sizes 3 and 1. The adapter only works because both files happen to agree on what "1" and "2" mean.

I'll refer to named constants on `GoodsCategory`, `head` and `item01`, in both the registration and the switch. I'll also have the fragment use them, together with the span constants. This matches what I'm doing for `StoreHome` and `SortStair`. The constants must be compile-time `static final int` fields, or the switch won't compile. Their values must stay 1 and 2, or the views and other callers that still use literals will break; those callers still need a look. A test should check that a header row and a child row each bind to the expected layout and text. It should also check that the span sizes are unchanged.